In the DCB reinvest screen, the method that cancels a reinvestment on the server is named as if it only observed the account. The name misleads anyone reading the two cancel-button handlers. It should carry a name that says it cancels the reinvestment, with behaviour unchanged.

In DCBReinvestNewFragment, both cancel click handlers set dueSchedule to 3 so the success page shows the transfer variant. They then call observeDcbAccount and track the cancel-dialog click. The method's own doc comment says it cancels the reinvestment and confirms with the server. Its body shows a processing LoadingDialog and builds a ReinvestDCBRequest. So "observe" describes none of this, and a reader of the click handlers can't tell they trigger a server-side cancellation. I'll rename the method to cancelReinvest and update both call sites. The body and the dueSchedule bookkeeping stay as they are.

The method is public, so I still need to search the project for other callers before renaming. Nothing else in the project is expected to change. No behaviour changes, so there's no new test to write. An existing test of the cancel flow should still see the same request sent, and dueSchedule should still be 3 when the success page opens.